Once an image query has finished, its image listener stays attached to the native ad loader, so later queries, such as a video query, also reach that old listener. Calling queryImage again while a load is running also swaps the listener mid-flight. Each query's results should reach only the listener that asked for them.

Today queryImage stores the listener in the imageListener field and then calls query(ContentType.IMAGE, 1, timeout, null). Nothing ever clears that field. The completion path inside the `if(loading)` block probably checks imageListener when it hands out the drained items, so any later query still reports to the stale image listener. A second queryImage during a load also overwrites the field, which would send the first query's results to the wrong caller.

I want the listener to live exactly as long as its query. At completion, right after loading goes false, I copy imageListener into a local, null the field, and let the rest of that block use the local. Clearing it at the start of each query would also work, but that spreads the reset across every entry point. For the mid-flight case, queryImage returns early while loading is true rather than replacing the listener. The test runs an image query, then a VIDEO query through loadNativeAd. The video listener should get exactly one VIDEO item, and the image list should still hold one.